Hosting the home screen's Recommend and Following tabs takes some wiring today. Code that has only the hosting fragment has to pass in its child fragment manager and lifecycle itself. It also cannot reach the tab fragments the adapter created to work with them. Callers should be able to build the tabs adapter from the host fragment alone and then get at those tab fragments.

The tabs adapter builds its two fragments once, HomeRecommendFragment at position 0 and FollowingFragment at position 1. Every request for a position returns the same instance, and any position other than 0 or 1 throws IndexOutOfBoundsException. That list is private, so nothing outside the adapter can reach a tab. The only way to build the adapter is its primary constructor, which takes what is probably a FragmentManager and Lifecycle pair. The new home page, HomeFragment2, and the reworked feed code probably need both things.

I'll make the list public but keep it read-only, so callers can see the tabs but not swap them. I'll add a secondary constructor that takes a Fragment and forwards its childFragmentManager and lifecycle. Using the child manager is right because the tabs are nested pages of that fragment. Using the activity's manager would attach them to the wrong owner. The primary constructor stays as it is for callers that already pass both. A test should check that the fragment constructor gives HomeRecommendFragment at 0 and FollowingFragment at 1. It should check that repeated calls return the same instances that the list exposes, and that position 2 still throws.